The stored-state accessors on mControl have vague names: getData/setData holds whether the user already has a HealthData record, and getDataObjectId/setDataObjectId holds that record's id. Readers of the health screens can't tell what they mean. Clearer names would make the create-versus-update logic easier to follow and maintain.

In HealthDataActivity's query callback, an empty result list stores false through mControl.setData. A non-empty list stores true and keeps the first row's objectId through setDataObjectId. BloodSugarActivity, BloodPressureActivity and HeightAndWeightActivity then read getData to choose between creating a new HealthData object and fetching and updating the stored one by getDataObjectId. They also write both values when they save. "Data" says nothing about the flag meaning "this user already has a HealthData row", so I rename the pair to hasHealthData/setHasHealthData and getHealthDataId/setHealthDataId.

This is a pure rename, so behaviour stays the same. The first-row-only choice and the duplicated id in the debug log stay as they are. The accessors themselves live in the mControl class, which changes with this. Every caller in the three record screens has to switch too, or the build breaks. The stored preference keys probably shouldn't change, or existing users would lose their saved id. That still needs a look. A test should pin down that setting the flag and id and reading them back returns the same values.